The access-control statistics pages let an admin pick a community in a bottom sheet, but the list comes only from a JSON list saved in local preferences under "communities". When nothing has written that value, the sheet is empty and no community can be chosen. The choice should instead offer the user's communities as the server lists them, each still marked with the community owner type, so the pages work without any locally stored list. The day picker on these pages should also open on the page's current day, today or the day last picked there, rather than always on today.

Today `getAllCommunities` in `DataRepository` reads the "communities" string from `LocalPreferences`. If the value is missing it returns an empty list. Otherwise it parses the JSON with `GsonHelper` and a `TypeToken` into `ChooseModel` rows and sets each row's `data` to `AclinkValueOwnerType.COMMUNITY.code`. The list is therefore only as good as whatever stored that key. The test seeds it by hand in `setUp`, which probably hides the fact that the real app leaves it empty.

I plan to source the list from `ListCommunitiesRequest` through the existing `call` helper, which already returns a LiveData that receives the reply only on errorCode 200. The repository keeps a `communities` list. When that list is empty, `getAllCommunities` fires the request and observes it with `observeForever`. The observer clears the list and maps each entry of `ListCommunitiesRestResponse.response` into a `ChooseModel` with id, name and the COMMUNITY code, as before. The method returns a copy of the list so callers can't change the kept one. I could turn the method into a LiveData, but that changes its signature for every caller, so I keep it synchronous and accept that the first call returns nothing while a later call has the data.

There are edge cases. On an error the LiveData never gets a value, so the list stays empty and the next call asks again. Calls made while a request is pending fire extra requests. Because the observer clears before filling, a late reply replaces the list rather than duplicating rows. A null `response` leaves the list empty. The Gson, `TypeToken` and `LocalPreferences` imports go away.

The test should drop the seeded preference and still find 2 rows in `CommunityBottomSheetDialogFragment`, this time as the test server probably lists them. Separately, `TimeBottomSheetDialogFragment` passes a "time" argument to `DateFragment.newInstance(index, time)`, defaulting to now and storing the picked time on `ChooseTimeEvent`, so the `DatePicker` starts on that day. The test should pick yesterday and check the count and the "M月d日" label. It should then pick today again and confirm today's count returns.